Drawing a row in the app grid (for example the free apps grid) tells the adapter's observers that its data changed, even though nothing did. The grid then lays out again for nothing, and this can repeat. Drawing a row should leave the data unchanged.

Today GridViewAdapter's getView sets the download button text to either the price or the download label. Right after that, in both branches, it calls notifyDataSetChanged. So every row draw tells the grid its data is new, and the grid probably redraws in a loop. The text is set straight on the view, so the notify adds nothing and I can simply drop it. The click path also reads `type` from a field that holds the last row drawn, not the row that was tapped. I'll take it from `list.get(position).getAppClass()` so the click uses its own item.

For the test, I register a DataSetObserver on the grid adapter, draw row 0 through the `row` helper, and assert the change count stays 0. The download-click test now only idles the main looper and then checks for "0%". The download record is probably written off the main thread, so that is fragile. I'll make it wait until `DatabaseHelper.query("weather.apk")` returns a record before checking the text.